The row comparison helpers no longer fit the reshaped row and transaction types that other parts of the app now use. TransactionRow exposes hasExtra and hasNotes as methods, and the account check needs to key on the transaction's name. The comparisons should build and keep deciding row equality and same-account correctly.

Today the field-by-field row comparison reads hasExtra and hasNotes as properties, and sameAccount compares transaction.accountId on both sides. The surrounding code is being adapted to a changed model, as in the move from transactionCount to updatedAt and the switch to formatPriceLabel. In that model, TransactionRow probably exposes hasExtra() and hasNotes() as functions, and accountId probably is no longer the field to use. I call the two methods on both sides and leave every other field comparison as it is. For sameAccount I compare left.transaction.name with right.transaction.name.

One edge case: two different accounts that share a name would now count as the same account, so I need to check how name is populated before relying on it. The doc comment still says sameAccount compares the account id and needs revisiting. A test should check that sameAccount follows the name, and that rows differing only in hasExtra() or hasNotes() compare as unequal.